In PresetEqualizer, the private helper that fetches a preset's name from the underlying equalizer has a vague name that ends in "2". This hides its purpose. It should be renamed so it clearly says it returns the device-supplied preset name. Behaviour stays the same.

The helper getPresetName2(short preset) calls equalizer.getPresetName(preset) inside a try/catch. It is used when building the preset list: after the "Manual" entry, the loop over getPresetCount() creates one EqPreset per device preset and takes its name from this helper. The "2" suffix probably just avoids a clash with a similarly named method. It tells the reader nothing about where the name comes from or how it differs from the other presets, such as "Manual" or the extra ones added when bandCount is 5.

I am renaming it to getDevicePresetName. That name marks the source as the device's own presets, which is the real difference. Renaming seems better than merging it into another method, because the try/catch fallback should stay separate. The method is private, so the only caller to update is that loop, though I should still check the file for other uses. No behaviour changes, so no new test is needed. Existing preset-list tests should still pass.